The field-edit tests do not check two rules: a field whose definition is switched to type R must become required, so leaving it blank is an error; and a numeric field holding a letter among its digits must be rejected. These rules should be pinned down so they cannot regress unnoticed.

The existing tests show that a form with customer number "4711" and blank other fields produces no errors, because blank optional fields are not edited. The parameterized numbersAreChecked case checks a decimal point or a minus sign in the customer number (code 204), too few decimals in the amount (207) and too many (206). It never checks a plain letter inside the digits, and nothing checks that a field redefined through changeField becomes mandatory. I add "47A1, 1.00, 204" to the existing CsvSource rather than writing a separate test, because it is the same rule with the same expected code and one more row covers it.

For the required case I redefine field 2 as type R with c.changeField, then edit the same input that otherwise passes cleanly ("4711" with everything else blank). I assert that field 2 carries error code 202. This sets it directly against blankOptionalFieldsAreNotEdited: the same blank input must pass when the field is optional and fail when it is required. I need to confirm that changeField in the fixture does not leak into other tests, probably through per-test setup. No production code changes are planned.